The database open callback in AppDatabaseCallback fails to compile. In onOpen, the tracker variable is declared with a type that is no longer what database.getTracker() returns, and the cursor's boolean read gives no column index. The class should build again and keep its current behavior when the database opens.

In onOpen, the code fetches the tracker from database.getTracker() into a local typed as Tracker, then reads tracker.config. The getter now returns a TableInvalidationTracker, so that local has to take the new type. After it, a cursor is opened, moved with moveToNext, and its value read with cursor.getBoolean() with no arguments. A cursor getter needs the column to read. The query probably returns a single column, so index 0 is the right argument. I keep the surrounding try/catch untouched. On failure it calls CloseableUtil.closeFinally with the throwable and rethrows. On success the cursor is closed with null.

I only change the declared type and do not cast. TableInvalidationTracker should still expose config of type TrackerConfig, but that needs a look to confirm. I also need to check for other uses of the old Tracker type in the project. A test should open the database and check that queryOnly matches the pragma's value in the first column. It should also check that a tracker with no config still throws NullPointerException before any cursor is opened.